The phone test helper's "let the app settle" step returns while a background worker is still in a relay request, so AI answer tests can check what was spoken before the answer arrives. Settling should wait for running workers. The silent-relay timeout test must still verify that nothing is spoken before its timer fires.

Today `settle()` in `StandInPhone` loops until nothing changes on the main looper, TTS, the recognizer, the services, notes or SMS. It ignores the app's worker threads. Those come from Executors' default factory, so they are named "pool-". A relay request running on one of them is invisible to `settle()`, so the helper can go quiet before the reply is posted back. I'll make `settle()` treat any RUNNABLE "pool-" thread as busy, so that its quiet count resets while one exists.

That breaks the silent-relay case in `AiAnswerTest`. The `ServerSocket` never answers, so the worker stays in its read, which probably reports RUNNABLE, and `say(question)` presumably settles and would never go quiet. That test instead needs to call `phone.say` directly, idle the main looper once, and assert that `spoken()` is empty. After that it advances 30 seconds and settles as before. I assume the timeout lets the worker stop, but that still needs a look. The test should still pin down the exact timeout message.